The contract-preview reply handler in the income and expenditure check screen crashes when the tenant record has no electronic/paper contract flag. The app should handle a missing flag without throwing. Separately, undoing a deduction sometimes resets the available balance to the row's deductible amount instead of adding it back, which silently loses money. After an undo, the balance should always be restored correctly.

In the preview success callback, `myZuKeBea.getIsElectron().equals("1")` and the nested `.equals("2")` dereference a value that can be null, so a missing flag throws before any navigation happens. I flip both comparisons to `"1".equals(...)` and `"2".equals(...)`. A null then simply matches neither branch, which seems the right outcome because there is no contract type to act on. I rewrite the comment to describe that behaviour instead of warning about the crash.

In the undo branch, when `bean.getMoney()` is below the row's `getBqMonthMoney()`, the code currently sets the balance to `getDeductibleYes()`. That throws away whatever balance remains. It only looks correct in the comment's example because that balance happens to be 0. The else branch already adds the deductible back. I make the less-than branch do the same addition so both cases restore the deducted amount. The condition itself stays in place, now with identical branches, to keep this change small.

I update the comment's second example to say the balance is increased to 500. A test should cover a non-zero balance below the row amount, for example balance 100, row "300", deductible "500", and expect a balance of 600. It should also check that a null `getIsElectron()` no longer throws.